Sharing a room or a device through WCloudShareManager does not work: the request carries an empty room_id or device_id instead of the id the caller passed. Room and device shares should send the given shareId, just as house shares already do.

Right now the method builds a params map keyed by shareMode. Only the HOUSE_SHARE branch puts the caller's shareId, under house_id. The ROOM_SHARE and DEVICE_SHARE branches put an empty string under room_id and device_id. The server therefore never learns which room or device is meant. The comment above the branches even says that only the house branch forwards the id. Nothing in the method needs them.

The fix is to put shareId in both branches and keep the key names as they are. I also need to drop the first sentence of that comment, since it stops being true. Some things stay as they are: a null shareMode still adds no id key, and username is still always added, even when it is null. A test should check, for each WCloudShareType, that the matching key holds the exact shareId and that no other id key is present. It should also check the null-mode case.